The Koin definition classes in app.di.definitions, including ForgotPasswordDefinition and its siblings, are typed against two unclear types, ie.a_2 and fe.a_2. They also resolve every dependency through a method called `a`. Nobody can tell from reading them that these are a Koin scope and its parameters. That makes the wiring hard to follow and ties it to names that carry no meaning. I want these definitions written against Koin's own scope and parameter types, with dependencies resolved through the library's normal lookup. Each definition must build exactly the same objects, in the same order, as today.

ForgotPasswordDefinition implements Function2 over ie.a_2 and fe.a_2 and returns Any. For kind 0 it reads the email at position 0 of the parameters through DefinitionChecks.checkedClass. It then resolves AuthRepoWrapper, AnalyticsTracker, AccountScreenConfig, TokenFetcher, AccountSettingsConfig and ReceivePersonalDataFactory with scope.a(type, null, null), and builds the view model. Every other kind builds AuthRepositoryFactory from AuthApi. The behaviour is fine. The problem is that the signatures hide what is going on. The two parameters are Koin's Scope and ParametersHolder, and the three-argument `a` call matches Scope.get(KClass, qualifier, parameters).

I'll swap in those library types and call get with the same arguments: the class, then a null qualifier and null parameters. I could switch to the reified get<T>() form, which reads more naturally. I'm keeping the explicit three-argument call because it maps one-to-one onto today's calls, so the behaviour stays identical and the change is easy to review. Keeping typealiases for the old names would leave the confusion in place, so I'm not doing that either. The resolution order and the constructor order stay as they are. That includes the comment explaining that tokenFetcher is resolved fourth but passed last.

The same change applies to AccountDefinition, SupportDefinition, ChangeEmailDefinition and LoginViewModelFactory. In LoginViewModelFactory the parameters are named `$this$viewModel` and `it`, and those names stay. DefinitionChecks.checkedClass takes the scope and the parameters, so its signature probably has to accept Scope and ParametersHolder as well, and that still needs a look. Any module code that registers these classes as definitions must now see a type matching Koin's definition lambda, and the remaining definition files probably need the same treatment.

Tests should pin down a few things. Kind 0 of ForgotPasswordDefinition must produce the view model using the email from position 0. Kind 0 must also pass tokenFetcher after accountSettingsConfig and receivePersonalDataFactory. Any other kind, negatives included, must produce AuthRepositoryFactory. Each lookup must go to the scope with no qualifier and no parameters. A Koin module check that resolves each binding would catch a mismatched definition type or a missing dependency.